The message and badge code in several presenters and activities is full of explicit casts that add nothing, such as casting list items to MessageListp and casting the singleton lookup to BadgeManager. I want these removed so the code reads cleanly, with no change in behaviour.

In SystemMessagePresenter, the first-page branch reads the first entry of data.getSYSTEM(). It casts that entry to MessageListp before calling getSendTime() to store the time via setSystemLastTime. After loading, it clears badge group 4 by casting Singleton.getSingleton(BadgeManager.class) to BadgeManager before calling removeGroup. These casts probably only compile away, because the list seems to be typed with MessageListp and getSingleton seems to return the type of the class passed in. Both are worth confirming in their declarations before I drop the casts. If either is a raw type, the call sites would stop compiling.

This is a cleanup, not a fix. The same pattern shows up in UserMessagePresenter, ClearCachePresenter, ClearCacheActivity, AccountManagerListNewActivity, MyNewPresenter and SystemMessageFragment, and in a redundant (View) cast on findViewById. I'll handle them together so the style stays consistent. Logic, group numbers and event posts stay exactly as they are. The existing behaviour still needs checking: the stored last time, the group 4 removal, and the "message" event. A clean compile is the main proof.